The exhibitor list adapter has fallen out of step with the shared list classes it builds on and no longer matches what they expect. The filterable adapter base now exposes its items holder as an overridable property rather than a getter. The exhibitor view holder and its payload use new parameter names. Holder click callbacks may now hand over shared-element views that are null. The adapter should compile against these APIs again. Taps on an exhibitor, the message, meeting, stand and favourite actions, and payload updates should all behave exactly as before.

Today the adapter keeps a private `itemsHolder` and hands it back through an overridden `getItemsHolder()`. Every lookup, in `onBindViewHolder` and in the click lambdas, goes through that getter. The payload is built with named arguments such as `progressUpdate`, `colorize`, `enableConversation`, `exhibitorTitle`, `newChanged`, `enableMessage` and `signature`. The holder is created with `onNavigate`, `showNewRibbon` and `onFavorite`, and `onCreateViewHolder` is declared to return the generic `FilterableViewHolder<Account>`. The detail lambda passes the shared-element views straight into `DetailAction.ItemDetail`.

The need comes from the shared classes changing underneath this file. The base adapter now wants `itemsHolder` overridden as a property, so the getter override has to go. The holder's callbacks can deliver views that may be null: the brand, product, speaker and exhibitor adapters all filter nulls before building an `ItemDetail`. `ItemDetail` still wants a list of non-null views, so I call `filterNotNull()` in the detail lambda. The alternative is to loosen `ItemDetail` to accept nulls, but then every consumer that starts transitions would have to cope with them. Dropping nulls at the adapter boundary matches what the sibling adapters do.

The renames are mechanical, but the arguments must be mapped one to one:
- `progressUpdate` goes to `favoriteProgress`
- `colorize` goes to `updateColors`
- `enableConversation` goes to `userActionVisible`
- `exhibitorTitle` goes to `title`
- `exhibitorLocation` goes to `location`
- `exhibitorStandMap` goes to `stands`
- `newChanged` goes to `isNew`
- `enableMessage` goes to `enableMessaging`
- `signature` goes to `imageInfo`
- on the holder, `onNavigate` becomes `onDetail`, `showNewRibbon` becomes `showNew`, and `onFavorite` becomes `favoriteChange`

`favorite`, `tags`, `weight` and `enableMeeting` keep their names. I'll narrow the return type of `onCreateViewHolder` to `ExhibitorsListViewHolder`. A Kotlin override may return a subtype, and being specific is more honest.

The behaviour has to stay the same. The lambdas still look up the item in `itemsHolder.current` at tap time, not a captured item, so recycled holders remain correct. On a full bind, `onBindViewHolder` still calls `bind` and then applies a payload built from the whole wrapper.

Tests should check three things:
- A tap with some null shared-element views produces an `ItemDetail` with only the non-null views.
- Message, meeting and stand taps resolve to the item at the current position after the list changes.
- A diff payload carries each field into the renamed slot, so that colour, favourite progress and the new ribbon update correctly.